The search tests skip the way a user actually gets to the screens they check. Each one logs in through a helper and then launches SearchActivity or SearchSecuritiesActivity directly. The scan test calls the presenter's scanCode method instead of tapping the scan icon. Because of this, a broken entry point goes unnoticed: a missing search box in the securities tab, a dead scan button, or a wrong intent target.

The tests should reach each screen from the app's start, through the visible controls. They should also confirm that each tap starts the expected activity, so that navigation is covered as well as the screens.

Today each test in SearchTest starts with logIn() and then opens its screen from a bare intent using open(SearchActivity.class) or open(SearchSecuritiesActivity.class). This tests the screens in isolation. The scan test goes further and calls search.getBinding().getPresenter().scanCode(root) directly, so the scan icon's click binding is never exercised. Nothing checks that the app's real entry points actually lead to these activities.

The shared base, MainTestBase, is gaining helpers that begin at the launcher intent: splash, privacy dialog, then login and the start screen. The other suites are moving to "from the start" flows too, such as tradeTabsFromStart, systemMessagesFromStart and fromStart. I'll use the matching helpers here. The two general search tests start from searchFromStart(), which should hand back the SearchActivity reached through the start screen's search entry. The securities test starts from tradeFromStart(), which reaches TradeActivity through the trade entry on "mine". I could have given SearchSecuritiesActivity its own helper in the base. It is the only test that needs that path, though, so I'll walk it inline.

Inline, the securities path goes like this. I look up the TradeFt among the TradeActivity's fragments and switch its tab layout to index 2, the securities tab. After settle() I find the SecuritiesFt among TradeFt's child fragments. The search box sits in the broker list's adapter header, so I find R.id.search_text in the BaseQuickAdapter's header layout and click it. Then I assert that the next started intent targets SearchSecuritiesActivity and open it.

There are edge cases to handle. Both fragment lookups can come back null if the tab hasn't attached yet, so each gets an assertNotNull with a clear message instead of a later NPE. The tab index is a guess about the layout's order that the securities lookup will confirm. The header view is reached through the adapter because it isn't part of the fragment binding. For the scan test, I click ivScan and let nextStarted(search) capture the QRCodeActivity intent. The camera and storage permissions are still granted before the click, because the click handler probably checks them before starting the scanner.

The imports change to match: Fragment, TradeActivity, SecuritiesFt and TradeFt come in. What the tests must pin down is unchanged from before: the funds and studios result sections for "华夏", two brokers for "证券", and a picked QR picture opening its lesson while a plain one is reported invalid. On top of that, each flow now asserts the class name of the intent it starts, so a miswired entry point fails loudly.